The ad sizing check in TallerioFromStoreFragment compares the screen orientation against a bare 1. A reader has to know that 1 means portrait to follow which stores get the medium-rectangle banner. Make the condition read as portrait directly, with the behaviour unchanged, so the rule is clear and harder to break.

When the fragment builds its AdView, it picks AdSize.MEDIUM_RECTANGLE if the store has exactly one leaflet and the activity's configuration orientation equals 1. In every other case it uses AdSize.BANNER. The literal 1 is Android's portrait value, and a comment spells that out as "orientation 1". That only works if the comment stays in step with the code. I'll compare against Configuration.ORIENTATION_PORTRAIT instead, which has the same value, so the result is identical. I'll also drop the "(orientation 1)" aside from the comment, since the constant now says it. The leaflet count check of == 1 stays as it is, because it really is a count.

This file probably needs an import of android.content.res.Configuration, and I still need to check whether one is there. The same cleanup is going into other files with their own magic numbers: the TallerioAdapter view types, the snap preference, and Glide's original-size marker. A test should confirm that a single-leaflet store in portrait still gets MEDIUM_RECTANGLE, and that landscape or any other leaflet count gets BANNER.